When a response says the session is no longer valid and the user must go to the login screen, the response handlers in the app do not perform a full app logout. Every handler should run the app's normal logout path when the server asks for a login redirect, so the session ends cleanly and consistently.

Today AuthResponseListener handles two responses, the first of which has an m_2.A check commented as redirecting to login when RedirectScreen asks for it, and the overtime one feeding overtimeRequestViewModel.secondaryLiveData. When the response code is not "200" and m_2.A(context, responseMessage, 1, redirectScreen, "Login") returns true, each calls m_2.w(context). What m_2.w does is unclear from its name, and it probably does not do the full logout the app performs elsewhere. The app already has a logout routine, userLogout on SlidingDrawer, so I will call new SlidingDrawer().userLogout(context) in both places. I keep the m_2.A check and the "200" branch as they are, rather than changing the helper, because m_2 may have other callers.

The same call appears in many handlers, including NetworkResponseCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, the overtime view models, ResponseHandler, AttendanceResponseHandler and AuthResponseCallback. I will swap them all and add the import to each. NetworkErrorCallback calls m_2.w on any status other than 200, so it changes too. It is still worth checking whether constructing SlidingDrawer outside an activity context is fine. A test should show that a non-"200" response with a Login redirect triggers userLogout, and that a "200" response still posts to the LiveData.